The CGI settings section of the site admin pages takes its message catalog and its site and log resource bundles from global static properties. It is therefore bound to one process-wide locale. The admin UI is moving so that each session or applet carries its own locale context, and other dialogs and the login already read their strings from that context. This section has to follow the same approach, so its labels and the log panel it embeds are shown in the caller's locale and not in whatever the static globals hold.

CGIsettings sets up msgCatalog, siteResource, logResource and serverResource from static fields on UiProperties, SiteProperties, LogProperties and ServerProperties. It builds its LogPanel by passing the raw logResource bundle. The result is one shared locale for every instance, which no longer fits now that AdminLogin and EditWebSiteDialog read their catalogs and bundles from an SwsLocale object. serverResource appears to be unused here, so I can drop that field and its import rather than carry them over.

I'll add an SwsLocale parameter to the constructor and fill the fields from it at the top, before the keys and widgets are set up, because the labels read siteResource and logResource. That means msgCatalog comes from getMessageCatalog(), siteResource from getSiteProperties().getSiteResource(), and logResource from getLogProperties().getLogResource(). I could keep a static fallback or a second constructor, but that would keep the global dependency alive, so I won't. The new SSIsettings section already takes (Font, SwsLocale), and this brings CGIsettings into line with it. The fields can no longer be initialised at declaration, so they lose their initialisers.

LogPanel should receive the LogProperties object from swsLocale rather than a bare ResourceBundle. That assumes LogPanel's constructor has changed to accept it, which I still need to confirm. Every place that creates CGIsettings needs updating to pass a locale, probably the site properties page that builds these sections. A test should build CGIsettings with an SwsLocale whose bundles differ from the defaults. It should then check that the log panel label ("label.cgi log file") and the site labels come from that locale.